The home map's stops-around test walks the stops list but stops short of its schedules action, so the schedules' search is never exercised. The test should continue into it. Tapping "Horaires" should open the search. Its lines tab should list the network by its operator ("Réseau Local"), and opening that group should show its lines (T1, 12, R1) with their descriptions. Typing "Marché" should list only the stops whose name holds it, with their locality, and tapping one should open that stop's details. Without this, regressions in the search screen would go unnoticed.

Today the test in StopInfoWindowTest ends after checking the stops-around list: the market stop's row and its distance, which must be under 10 km. It then asserts that nothing was thrown uncaught. The class comment describes the journey from the map through stops, places, parkings and train stations, but not the stops around or their schedules' search. I want to carry the same session on into the schedules' search, so the flow is covered end to end. That means tapping the "Horaires" text and then finding the SearchSchedulesFragment through the helper SearchLineTest.shown.

For the lines page I select tab index 1 on the fragment's tabLayout. The pager's child fragments each hold a "recyclerView", and I can't be sure which one is the lines page. So I look through getChildFragmentManager().getFragments() and pick the page whose first child has an R.id.line_group_label. That is sturdier than guessing a page index. I assert the group labels are exactly "Réseau Local". Then I click the label to expand it and collect the texts of the first child. From those I require T1, 12 and R1 together with their line descriptions. I check with containsAll rather than equality, since the expanded row probably carries other text such as icons or counts. One edge case: if no page matches, networks stays null and the rows call fails. That failure still points at the right place.

For the word search I set the query "Marché" on the fragment's searchView without submitting, wait, and read the fragment's own recyclerView. The results should hold "Place du Marché" and its locality "Centre". They must not hold "Gare Centrale", which proves the filter works and the list isn't just everything. I click the last child rather than the first, because the header comes first. Finally I check that StopDetailsFragment's titleText reads "Place du Marché".

The helpers view, rows and shown in SearchLineTest probably need to be reachable from this class, so I will look at their visibility. The fake network data in the test setup must carry these lines, the operator name and the localities; I need to check that against the fixtures. The class comment needs updating to mention the stops around and their schedules' search. The final uncaught assertion stays last.